The series page has Like, Save, Comments and Episodes buttons but no way to share the series. I want a Share button there that sends the series with the app's download link and shows how many times it has been tapped on that page. Sharing is how new viewers find the app.

ShareEpisodeAction already holds the context, series, episode index, share URL, a success sound player and a share-count delegate. The delegate is typed as a plain StateHolder, and the constructor takes one. On the series screen I want to keep the page's count in a remembered mutableIntStateOf(0), which yields an IntStateHolder. The button label reads that count through getIntValue(), so I make the field and constructor parameter IntStateHolder instead of casting or wrapping the holder. That way the value the label reads is the same one the action updates. The code inside ShareEpisodeAction that reads or bumps the count probably needs to move to the int accessors, and I still need to check that.

On SeriesScreenKt I take the context from the composition local and remember a SuccessSoundPlayer and the count. I pass episode.getEpisodeNumber() - 1 as the index and downloadUrl as the link. I also need to check every other caller of ShareEpisodeAction, because any that pass a generic StateHolder will stop compiling. A test should check two things: each tap raises the "(n)" in the label by one, and the shared text carries downloadUrl.